This adapter's imports don't resolve. It imports Glide's RequestOptions, CustomTarget, SimpleTarget, Transition, DiskCacheStrategy and CircleCrop, plus EventBus, through short package paths like request, target, transition, engine, v4 and eventbus. No such packages exist, so the file won't compile. These should point to the real library packages so the module builds again.

Right now the adapter's import block names classes under bare packages: request.RequestOptions, target.CustomTarget, target.SimpleTarget, transition.Transition, engine.DiskCacheStrategy, v4.CircleCrop and eventbus.EventBus. The class names look right, but the paths are truncated. Each one should sit under com.bumptech.glide, or org.greenrobot.eventbus for EventBus. CircleCrop belongs in com.bumptech.glide.load.resource.bitmap, not v4. The sibling adapters and view model in this module are getting the same treatment, moving to com.bumptech.glide.*, while only WebCommonFragment moves to org.greenrobot.eventbus.EventBus.

I'll only rewrite the import lines and leave the class names as they are, so the body should bind unchanged. Before settling it, I need to check three things in the body. First, whether it calls Glide through short method names like U0 or r(j_2.a); the other adapter needed those changed to bitmapTransform and DiskCacheStrategy.ALL. Second, whether it uses EventBus in a way that matches greenrobot's API and not the app.event one. Third, whether SimpleTarget and CustomTarget are still used at all. The test that matters is a clean compile of this module, plus avatar images still loading circle-cropped.